The two nearby-map screens, the place list and the single-place detail, keep their map view and popup view in class-wide static fields. Every instance shares them, so a newly opened screen overwrites the previous one's references. An older screen, or its overlays and click handlers, can then end up driving the wrong map. The static fields also hold views, and with them their activity, alive after the screen is gone. Each screen should own its own map and popup, and the tests should read them from the activity under test.

Right now NearbyMaplistActivity and NearbyMapdetialActivity each declare static mapView and static popupView. The helpers read those statics directly. SingleMarkerOverlay and MultiMarkerOverlay do it in popupView() and mapView(), LocateClickListener and ZoomInClickListener do it in onClick. NearbyMapTest reads them the same way, through the class. That works only while a single instance of each activity exists. The test already opens a second list activity with flag "1" and then asks for its zoom level through the class name. It can pass only because the newest activity happened to write the static last.

I'll make both fields plain instance fields and route every reader through the activity that owns the view. The overlays already keep a context, so they can cast it to the right activity type. SingleMarkerOverlay casts to NearbyMapdetialActivity and MultiMarkerOverlay overrides the accessors to cast to NearbyMaplistActivity. This probably relies on each overlay always being built with its own activity as the context, and I still need to check every construction site. LocateClickListener already holds the activity. ZoomInClickListener receives it in its constructor but throws it away, so it needs a stored field. Other listeners, such as zoom-out, probably have the same pattern and need a look. The alternative is to keep the statics and clear them in onDestroy. That would still break when two instances overlap, so I'm not doing it.

In the test, every access changes from the class to the instance a, including the zoom assertion on the second list activity. That assertion should then expect 16 for the second activity's own map. The detail test should confirm that tapping the marker shows that activity's own popup and that zoom-in acts on its own map.